The collection-statistics observer still depends on an unclear helper, n_2.t0, to copy pages into a mutable list. It also imports TableOrderService from an old package. Both should move to the standard Kotlin collection utility and the current service package, so the code builds and reads consistently.

Right now ObserverDispatcher builds the statistics container's fragments list by calling n_2.t0(pages). From its use as an assignment to a list that gets rebuilt, it probably returns a mutable copy, but the name says nothing. Sibling observers are moving from the same helper, and from ListUtils, Iterables and Lists, to kotlin.collections.CollectionsKt. I'll do the same here with CollectionsKt.toMutableList(pages). That makes it clear the fragment gets its own mutable copy, so the earlier clear only touches the old list, as the comment says. I'll keep using the stdlib facade rather than writing a copy loop by hand.

The TableOrderService import also moves from tableorder to app.table. I need to check that app.table.TableOrderService exists with the members this file uses. Since tableorder.TableOrderServices stays, I'll also check that it still resolves.

A test should pin two things: the fragments list equals pages in the same order, and it is a separate mutable instance from pages.